Several identifiers in the HTTP API class are misspelled: the cache prefix constants (CHCHE_KEY, CHCHE_LAST_UPATE) and two public search methods, getHoustListBySearch and getSecondtListBySearch. Related constants in other classes have the same problem, such as SAHRE_PREFS, SIGN_TYEP, BENJINI_RESULT and DESIGER_ID. These typos make the code harder to search and easy to get wrong. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change: every stored key string and preference file name keeps its current value, so existing users' cached data and settings stay readable.

Today getWithCache and getWithPersistCache build SharedPreferences keys by joining CHCHE_KEY (and, for the daily-refresh marker, CHCHE_LAST_UPATE) with the URL from genrateGetUrl. The two search endpoints are exposed as getHoustListBySearch and getSecondtListBySearch. BaseSearchHouseListTask calls both from onDoInBackgroup and uses searchType to pick one. None of this is broken at runtime. The names are simply wrong, and a misspelled public method invites new callers to copy the typo or fail to find the method.

I'll rename the identifiers only. The string values stay exactly as they are: "cacheapi_", "last_update_date_", "uData", "signType", "benjinResult" and "designerId". The cache keys and the prefs file name are persisted on users' devices. Changing any of those values would quietly orphan cached responses, lose the last-update dates and, in the case of "uData", the whole user prefs file. Intent extra keys such as "designerId" also have to match between sender and receiver, and FollowChangeReceiver's comment says senders use the same constants. Keeping the values fixed makes the rename purely a compile-time matter.

I could keep the old method names as deprecated forwarding wrappers, but this is application code rather than a published library. It is simpler to update the callers directly. Then the compiler flags any call site I miss, and no typo'd alias hangs around. BaseSearchHouseListTask needs the new method names. HMFunApplication needs the renamed prefs constant. FollowChangeReceiver uses its own renamed constant. I still need to search the project for any remaining uses of SIGN_TYEP, BENJINI_RESULT, DESIGER_ID and the old method names, probably in activities that send intents or read extras, and update them in the same change.

There is little logic to test. The important check is a clean build with no references left to the old names. Beyond that, a test or quick check should confirm that the cache key getWithCache builds for a given URL and params is the same string as before. The same goes for the last-update key and the preference file name, because that continuity is the one thing this change must not break.